The `run` method of `TopAppWatchTask` is hard to read. The top package name is kept in a variable just called `s`, and both locals start with values that are never used. That makes the WeChat-payment polling logic look more complicated than it is. I want the method cleaned up for readability, with clearer naming, and with no change to its behaviour or its log output.

The method polls up to 40 times for either WeChat ("com.tencent.mm") becoming the top package or this activity no longer being on top. A second loop then waits for the app to return and calls `handler.sendEmptyMessage(1)`. Both loops read the top package into `s` and the top-state into `isTop`, and assign both before any read in each iteration. So the starting values `true` and `null` are dead. They also mislead the reader: `isTop = true` suggests a default that matters. I rename `s` to `topPackageName` everywhere it is assigned, logged or compared, so the conditions read as what they check.

I drop the initializers rather than keep harmless defaults. That way Java's definite-assignment check will flag any future read that happens before the value is fetched. I still need to confirm that the code between the two loops doesn't read either variable, because that would stop it compiling. Scoping the variables inside each loop is tempting, but I keep the single declaration to stay minimal. The log strings, including "正在等待支付", keep their text and only change the variable they concatenate. There is nothing new to test, beyond making sure the class compiles and the existing flow still sends message 1.